Downloaded-playlist playback still builds its queue request with the older player command types, PlayCommand, PlaySource and StartMode. Other playback paths are moving to a shared queue model. This mapper should use that model too, so every caller speaks the same queue API and the old types can go.

PlaylistDownloadMapper keeps only the downloaded tracks of the playlist and wraps them in a ContentPlayable.Playlist. It then turns that into a PlaySource.Playable and hands PlayCommand.Queue to playbackHandler.queueFactory.toCompletable. The start mode is StartMode.Shuffle when request.shuffle is set, else StartMode.Position(request.position). The album, my-tracks, track and preview paths are being moved onto the queue package types, so this mapper has to follow or it will probably stop compiling once the old player.command types are removed.

The mapping is one-for-one and I keep the behaviour the same. PlaySource.Playable becomes RenbeToQueueItem.Item, PlayCommand.Queue becomes QueueAddAction.Add, and StartMode.Position becomes QueueAddPosition.Index. The breadcrumb and the trailing false stay in the same slots. The download filter and the playlist-first argument order of the Playlist constructor do not change. A test should check two things. Shuffle should give QueueAddPosition.Shuffle, and a non-shuffle request should give Index with request.position. Only downloaded tracks should reach the queue.